The H5 visitor registration reached through the QR code has no health step. Temperature and fever answers are not asked for and are not kept on the reservation. Reservations saved from that page also lack the host's department and last name. On the visitor parameters page, the "reset time" switch that reopens the QR code's page when its time runs out is not saved, and it is not shown back. I want the page to open with a welcome screen, ask the health questions before the form, carry the answers into the form, and store them along with the host's department on the reservation.

Today the parameters service's saveItem keeps only names that start with "vis.". A posted resetTime value is therefore silently dropped. The controller also never puts resetTime on the request, so the page cannot show it. The fix is narrow: accept "resetTime" alongside the "vis." names in the filter, and set it as a request attribute read through getVisParamByName. In the screens test, saving without the switch should leave it at "off", and that is worth pinning. How a missing switch becomes "off" probably happens elsewhere in the save path, and I still need to check that.

On the reservation side, the token registration copies the item into a VisAutoReservationItem and returns whatever saveVisReservationFromH5 gives. Anything the page collects beyond that item's fields is lost. I could thread the health fields through the shared H5 save, but that method also serves the mobile app's path. I would rather not widen it. Instead I take the id from the result's data, load the reservation, set the temperature, contact, virus-area and fever answers, and save it again. This assumes the result data is the new reservation's id. I need to check what saveVisReservationFromH5 returns when it fails, because casting a non-id to String and loading by it would misbehave.

The host's department is missing for two reasons. The reservation builder sets the pin, id and name but never the last name or department. Also, the visited person's getItemById copies the bare model, which probably carries no names or department at all. I will make getItemById go through getItemByIds, whose query fills those fields, and set the last name and department on the reservation.

The flow of pages changes as well. /app/v1/visReg should render the welcome view. The begin route should render the health view instead of jumping straight to the registration form. A follow-on step takes the msgId plus the health answers and renders the form with those answers already in it, so the final post can send them back. The empty-invitation case still holds: an unknown msgId yields an empty form that posts to tokenVisVisitorReg. Whether the health step shows should follow vis.enableHealth, so the test must switch that on first. I also have to confirm that the save route's other required parameters, such as the alert time and h5WebExpire, are posted, and that the temperature unit is set.

While in this test, the visitor-info lookup in the watch list dialog currently passes both visitorId and id with the same value. The id alone should be enough. Dropping the duplicate makes the test show that the lookup keys on id, and I expect it still to return the visitor's pin.

The test should save the parameters with resetTime on and health enabled. It should then expect the welcome view, the health view from the begin route, and a form that contains 36.6 after the health step. Registering with visTemperature 36.6 and isFever 0 should store 36.6 on the reservation, with the department equal to the host's department from persPersonService. The existing checks stay: the certificate number, the end date, and the invitation being marked as reserved.